Several compose screens wrap values in explicit casts at the call site: icon lookups such as `nn0.z.getValue()` and `nn0.e.getValue()` are cast to `rn0` before being handed to `rb1.b`, and the page, dialog and text state objects are cast to `MutableState` before being passed to `NavigatorClickLambda`. The merchant screen has both kinds, and the same icon-cast pattern appears in other screens. These casts make the code noisy and hide whether the declared types actually line up. The call sites should read cleanly without them. What each screen draws and what each button does must stay exactly the same.

Right now the merchant screen lambda builds its first, second and join actions the first time `composerImpl.L()` returns the empty marker. In each case it wraps `pageState`, `dialogState` or `textState` in a `(MutableState)` cast before constructing a `NavigatorClickLambda` with ids 7, 8 or 9, then stores the result with `g0`. Further down, the store icon and the success check icon are fetched as `(rn0) nn0.z.getValue()` and `(rn0) nn0.e.getValue()` and passed to `rb1.b` to get an `ni2`. The same shape repeats in the other screens, including `AppIcons` lookups and the `ImageVector` casts in the payment row.

These casts exist because the expressions being cast are probably typed more loosely than what the callee wants. One example is an untyped lazy whose `getValue()` returns `Object`. I can only drop the casts if the declared types already carry `rn0` and `MutableState`. Otherwise they need to be tightened where the icons and states are declared. Those declarations still need a look. I would rather fix the types at the source than keep casting at every use site, because the casts are repeated across many screens and each one is a runtime check that could hide a mismatch instead of surfacing it at compile time. The alternative is a small typed helper around each lookup. That would just move the cast somewhere else, so I am not taking it.

Behaviour must not change. Once the types line up, the argument passed is the same object as before, the action ids stay 7, 8 and 9, and the remembered-lambda logic around `L()` and `g0` is untouched. There is one edge case. If any of these state variables is declared more broadly than `MutableState`, `NavigatorClickLambda` would need a constructor that accepts it. I need to check how that class's constructor is declared before relying on it. The same check applies to `rb1.b` and the `rn0` parameter, and to the `VectorPainters.rememberPainter` call in the payment row, where the two branches of the conditional now rely on both getters having a common declared type.

Every screen that uses these icon getters or state lambdas has to move together, or the ones still carrying casts will read inconsistently. The main test is that the project compiles with no casts left at these call sites. Beyond that, a UI check should confirm that the store and check icons render as before. It should also confirm that the two buttons and the join button still fire their navigator actions against the same states they captured on first composition.